Calls from the app's Flutter screens to the native side on the "dralalio" channel currently go nowhere, because MainActivity never registers a handler for that channel. The screens' requests need an answer from the app's method dispatcher; until then, those features do nothing.

Right now MainActivity hands the open extra to handleOpenExtra and then calls super.onCreate. BaseActivity.onCreate creates the LocalEngine and calls configureEngine(engine.app). MainActivity doesn't override that hook, so the base version runs, and it does nothing. No handler ever gets registered for "dralalio". WebBridge.setHandler is the thing that would call messenger.setMessageHandler, so until someone calls it, the screens' calls on that name get no app-side response.

I'll override configureEngine as final. It builds a WebBridge on the messenger with the name "dralalio" and BlockMonitor.KIND_ZERO as the codec, keeps it in the webBridge field, and sets a MultiChannelHandler(0, this) as its handler. The override runs inside super.onCreate, which comes after handleOpenExtra, so I should check that handleOpenExtra doesn't need webBridge yet. Other code probably uses the field to dispatch calls. A test should check that a call sent on "dralalio" reaches the handler and gets an encoded reply, and that a call that cannot be decoded gets an error envelope back.